When several profiles share the app, deleting or updating a watched series for one profile also touches the same series for every other profile. Clearing a series in one profile removes it for everyone, and saving a watched state or selected season overwrites the other profiles' rows. Each profile's watched series should be independent, so that a delete or update affects only the current profile's entry. The same holds for watched seasons and favorite channels.

The entity adapters in WatchedSeriesDao_Impl key their statements on `series_id` alone. The deletion adapter runs a DELETE whose WHERE has one placeholder, bound to `getSeriesId()`. The update adapter is an UPDATE OR ABORT that sets all five columns, including `profile`, but its WHERE again matches only `series_id`. So one profile's delete wipes every profile's row for that series. An update rewrites all of those rows with the caller's profile, watched flag, season and timestamp. If the table has a unique key on series and profile, the rewrite can also abort on a constraint conflict. The root cause is that the statements treat `series_id` as the row identity when the identity is really series plus profile.

The fix is to make the WHERE clause match the full identity: `series_id = ? AND profile = ?` in both statements. For delete, I bind the profile as the second parameter. For update, the WHERE parameters come after the five SET values, so I bind the profile as the seventh parameter and keep the series id as the sixth. Filtering by profile in each caller would not help, because these adapter statements ignore anything outside their WHERE. The stale comments describing the cross-profile behaviour go too.

WatchedSeriesSeasonDao_Impl gets the same treatment keyed on series, season number and profile, and FavoriteChannelDao_Impl gets it keyed on stream and profile. The entities' declared primary keys probably need to match these keys, so that belongs in the same change and is worth a look. A test should insert one series under two profiles, delete or update it for one profile, and check that the other profile's row is unchanged.